The backup record home screen shows operation (campaign) pop-ups and permission tips through different dialog components than the main backup screen. The two screens therefore differ in how the pop-up is shown, how its listener is wired, and how it adapts when the device is rotated or the window size changes. I want the record home screen to use the same shared operation-dialog widget and the same permission-tips dialog as the rest of the backup UI. Campaign pop-ups and permission prompts should look and behave the same everywhere, and there should be one dialog implementation to maintain instead of two.

Right now `BackupRecordHomeActivity` keeps its campaign pop-up in a public `alertDialog` field typed as `OperationAlertDialog`. `showActiveDialog` builds one from the context and `AlertInfo` and sets `activeDialogListener` to a `BackupRecordHomeAlertListener`. It attaches the caller's show listener and then calls `showDialog(this)`. On a configuration change the activity calls `updateSize` and `refreshButtons` on the dialog if it exists. In the network-recovery path and in `onResume`, it skips reloading the operation config while `isShowing()` is true. `BackupMainActivity` is moving to the shared `ActiveDialog` from the operation widget package in the same change set, so this screen would be the odd one out if I left it alone.

I'm retyping the field and every local `z3Var` to `ActiveDialog` rather than wrapping the old class or keeping both. The point is to have one implementation. A wrapper would keep the old class alive, and so would the two subtly different rotation behaviours. `ActiveDialog` exposes its callback as a public `listener` field, which is how `BackupMainActivity` sets it. So I assign `BackupRecordHomeAlertListener` there, provided it already satisfies the interface that field expects. I should confirm that its picture-click and button callbacks map the same way they did under the old listener type. Showing becomes a plain `show()` with no activity argument. I still set the show listener before calling it, so reporting of the displayed pop-up fires as before.

For the configuration-change branch, the shared widget's equivalents are `showOrientationLayout(context)` for re-laying out to the new orientation and `loadImages()` for reloading the artwork. `BackupMainActivity` makes the same call to `showOrientationLayout`. I keep the null check around it. The banner refresh just above it is left as it is.

The `isShowing()` guards in the network-available path and in `onResume` keep their meaning. Only the type changes, and `ActiveDialog` is still a dialog, so the check that stops a second config fetch from stacking a new pop-up over a visible one still holds. One edge case: `alertDialog` is reassigned on every `showActiveDialog` call. If a pop-up is already up when another request comes in, the old reference is lost exactly as before. This change doesn't alter that.

The permission tips in `showPermissionDialogTips` move from `DialogHelper.showPermissionTips` to `PermissionDialog.show`, which takes the same activity, permission list and a pair of callbacks. The first callback stays the `PermissionSettingsCallback` built on the `PermissionManager`. For the second slot I'm passing another `PermissionSettingsCallback` instead of the old `PermissionResult(this, permissionRequest, 1)`. That slot needs a close look before I commit. If the second callback is the cancel or denial path, the screen may lose whatever `PermissionResult` did with that `1` argument, so I need to check what `PermissionDialog.show` does with each argument. The import of `PermissionDialog` goes in, and `OperationAlertDialog` goes out.

A test should show a campaign pop-up from `showActiveDialog` and check that the show listener fires and that clicks reach `BackupRecordHomeAlertListener`. Rotating with the pop-up visible should re-lay it out and reload its images without crashing. When it is dismissed, `alertDialog` may still be non-null but `isShowing()` must be false. In that state, resuming or regaining the network should fetch the operation config again, while doing so with the pop-up visible should not. For permissions, denying storage access on this screen should show the tips dialog, and both its buttons should behave the same way as the main backup screen's.